The ad loader class that implements `ConfigStore` still calls helpers by their old names and packages. These are the ad-info lookup, the status/eCPM queries, the static loader entry points and the popup and native-express result types. The rest of the project is moving to new names in the same pass; for example, the native express ad now implements `InterstitialAd2`. Once that lands, this class no longer fits. It needs to use the current APIs so that banner, popup, interstitial and video slots, plus the readiness and eCPM queries, keep working exactly as before.

Right now `checkAd` and `getItem` resolve an `AdInfo` through `AdInfoRepository.isRunning(adCode, type)`. They then ask `AdStatus` for `isReady` or `queryEcpm`, passing the channel, the type and the ad id, with a null id replaced by an empty string. The slot methods build an `AdSlotConfig` and hand it to the static `loader.AdLoader` with `loadBannerAd`, `loadPopupAd`, `loadNativeExpressAd` or `loadVideoAd`. The result is typed as `BannerAd2`, `PopupAd`, `NativeExpressAd` or `VideoAdLoader`. If the result is an `AdListenerRegistry`, a `ResultCallback` is registered on it. None of that control flow needs to change. What breaks is the names: the classes and methods this file calls are being renamed and moved across the project. The neighbouring native express ad switching its interface from `adapi.InterstitialAd` to `InterstitialAd2` is one sign of that.

The fix is to point each call at the current API. The ad info lookup becomes `AdManager.loadAd` from `app.util`. The static loader becomes `app.ads4.AdLoader`, where the banner path uses `loadFeedAd`, the interstitial path uses `loadFlowAd` returning an `InterstitialAd2`, and the video path uses `loadSplashAd`. The readiness and eCPM queries move to `app.ads5.AdLoader`. I could instead leave thin forwarding classes under the old names. I don't want that: the other files are already adopting the new types, and keeping two names for each entry point invites drift.

The awkward part is that three different types are all called `AdLoader`. The one in `app.ads4` is the static loader used by most slots, so I import it. The popup result type is `ad.sdk.AdLoader`, and the status helper is `app.ads5.AdLoader`. Those two have to be written fully qualified. In the popup method the local is also named `ad`, the same as the top-level package. The declaration's type is resolved before the local comes into scope, but any later `ad.sdk...` reference in that block would be obscured by the variable. I need to confirm that block compiles cleanly, and probably rename the local if it causes trouble.

Edge cases stay as they are. A null ad id still becomes "" before the query. The `instanceof AdListenerRegistry` guard still protects against a loader returning something that can't take a listener, including null. I should still check that the new loader methods can return null or a type that doesn't implement the registry, just as the old ones could. Besides this file, the classes behind `loadFeedAd`, `loadPopupAd`, `loadFlowAd` and `loadSplashAd` must actually return the types assigned here. That is probably already handled by the companion renames, but it needs a look. Dropping the `adsdk.PopupAd` and `adsdk.NativeExpressAd` imports also means nothing else in this file may still refer to them.

A test should pin down that `checkAd` and `getItem` forward the channel, the type, and the ad id (or "" when it is null) to the readiness and eCPM queries. It should also confirm that each slot method reaches the intended loader entry point and attaches its callback when the result supports registration. A compile of the whole module is the most direct check that every renamed reference resolves.